The request object our fragments use for network calls has accessors whose names have nothing to do with what they hold. The URL goes in a "description", the HTTP method is a "score", the parsed body is the "current question", the cache flag is "submitted", the result status is a "question count", the error text is a "type", response headers are "metadata", and the send call is "execute2". Every caller, including the chapter listing screen, is hard to read and easy to get wrong. Callers should use names that match the HTTP meaning, with no change in behaviour.

In the chapter listing fragment, each fetch builds an ApiRequest in the same way. setDescription takes the URL from ApiUrls. setScore(0) sets what is probably the HTTP method. setCurrentQuestion takes an empty model such as ChaptersNetworkModel, SectionDetailsModel or SubscriptionModel. setSubmitted(true) turns on caching, and the section-page fetch also calls setMaxAttempts(3). Then execute2 sends it. The handlers read getQuestionCount() and treat zero as success. They cast getCurrentQuestion() back to the model, log getType() as the message, and scan getMetadata() for keys containing "Enrolled". None of these names says what the value is. A reader has to learn that a "question count" of zero means success, and a comment such as "A question count of zero is treated as success" only explains the naming, not the logic.

The fix is to rename the accessors on ApiRequest and the send method on ApiClient to what they carry: URL, method, response, cacheable, status, message and headers, with a plain execute. The value 3 is passed to setMaxAttempts. In the call sites it sits where an API version belongs, so I name it setApiVersion. I still need to check how ApiClient reads that field before I commit to that name. If it turns out to be used as a retry count, the name has to say that. I also need to confirm that ApiClient has no existing execute overload that would clash once execute2 takes its name.

I considered adding the new names as aliases and deprecating the old ones. That would spread the work out, but for a while both vocabularies would sit side by side in the same files, and that is the confusion I am trying to remove. The old names have no meaning worth keeping. Renaming them outright lets the compiler find every caller. That includes the test listing, the subject listing and profile fragments, and other call sites that I still need to go through.

Behaviour must stay identical, so I am only changing identifiers and the comments that repeat them. The isAdded guards stay where they are. The success test stays "status equals zero". The header scan keeps its rules: it can only switch subscriptionActive on, any key containing "Enrolled" counts, and the last match wins. The error branches still build their text by string concatenation, so a missing errorMessage still shows as "null". The retry panel still shows the message text. The setter order and arguments stay as they are, including where caching is turned on and where the version is set, because changing those would quietly change which responses are cached.

The comments are the easiest thing to miss. Several of them mention a "question count", and in StudyTutorStaticFragment one says the message "starts as the response type". These need to say status and message, or they will contradict the code next to them. The Javadoc in the test listing fragment needs the same fix.

For tests, I want a small unit test on ApiRequest that sets each field and reads back the same value through the matching getter, so a setter wired to the wrong field is caught. A test around ApiClient should check that the URL, method, cache flag and version set by a caller are what actually reach the outgoing call. It should also check that a status of zero reaches the callback with the response model filled in, and that on a failure the status, message and headers are passed through. Beyond that, the build compiling with no references to the old names is the main guarantee that no caller was left behind.